Tapping a quiz answer option should submit the answer from the view model's scope when the view model's start-up path launches it as a coroutine block. Today there is no launchable job for this that takes the view model, the tapped view and a continuation. Without one, that launch site cannot submit answers.

The quiz file has `QuizViewModel.onOptionClick(view)`, an extension that submits the chosen answer and clears `loaded` so the next completed run submits again. The caller that launches it, probably the view model's onViewCreated, needs a block it can hand to a launcher: something built from the view model, the view and a continuation slot. Other screens follow the same pattern. Examples are the channel save (`ChannelSaveCoroutine` wrapping `channelSaveCoroutine`), the profile editor's save and the start-up check job. So I use that shape rather than inline lambdas at call sites.

I add a small class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls `viewModel.onOptionClick(view)`. The continuation parameter stays unused and suppressed, because the launcher supplies its own completion. This needs `Continuation` and `CoroutineScope` imports. The call site that constructs it may still need wiring.

A test should check two things. Invoking the block calls `onOptionClick` with the same view. A completed run leaves `loaded` false afterward.